PlayerScreen has nothing it can launch, per URL, that runs the periodic position reporting to the progress callback held in its state. Playback progress is therefore not reported while a stream plays. It should be, the same way the retry, status-polling and auto-hide effects already run.

`reportPosition` already exists as a suspend function that loops, reads the player and waits `delay(30000)` between passes. PlayerScreen, however, starts its effects through objects of the `D2.e_2` shape. These are called via `h(first, second)`, and `second` is the continuation. The sibling helpers `retryPlayback`, `updatePlaybackStatus` and `resetStaleFlag` are each getting such a wrapper, and position reporting needs the same kind. Rather than hand-writing a state machine inside `h`, I wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn` with `second` cast to `Continuation<Unit>`. That returns either the suspended marker or the result, which is the contract a resumable effect body expects. The constructor also takes an unused completion argument to match the other effects. `first` is ignored.

The listener arrives as `MutableState<*>` and is cast unchecked to a `(Long, Long) -> Unit` state. It is read through the state, so whichever callback is current at reporting time is used. PlayerScreen's call sites, including the `setStateValue` to `setLocked` switch elsewhere, still need a look. A test should pin three things: `h` returns suspended while the delay is pending, reports reach the current callback, and cancelling the job stops the loop.